The photo stack on the camera screen has no test that it shows the right pictures. It should show only shots that belong to the current capturing mode (a 3D pair in the stereo mode, a 15-image multi-angle MPO in multi-angle) and that sit under the save path on external storage, not copies elsewhere such as the app's own files. Switching mode should swap the stack to that mode's newest shot. A store that fails should drop its placeholder and bring back the previous thumbnail. Without coverage, regressions here go unnoticed.

PhotoStackTest already covers a stored thumbnail's animation and what happens on ACTION_MEDIA_SHARED. Its storeMpo helper always writes a two-image MPO into a fresh DCIM/1xxANDRO folder under external storage. Nothing checks that the stack filters by capturing mode or by location. Nothing checks what the stack does when a capture's store fails. I want one test that covers these three behaviours.

The setup needs MPOs of different image counts in chosen folders. So I split storeMpo. The existing signature keeps its behaviour: a two-image shot in the next numbered folder, using mShots. It delegates to a static overload that takes the directory, the date taken and the number of images. That overload builds the JPEG array in a loop with MpoReaderTest.jpeg(64, 48, i). The old code used seeds 1 and 2, and the loop now uses 0 and 1. That probably doesn't matter, but existing tests that decode pixels may still need a look. The insert into Mpo3dPictures.CONTENT_URI stays the same.

The test stores three shots. The first is a stereo pair in DCIM/100ANDRO at time 1000. The second is a 15-image MPO in DCIM/101ANDRO at 2000. The third is a newer pair at 3000 under app().getFilesDir(). The third is the trap: it is the newest, but it is outside the save path, so the stack must ignore it. After start, the stereo shot should be at index 0, and thumbnailView(1) should be INVISIBLE, which pins that nothing else leaked in. Next I set CameraSettings.CAPTURING_MODE to "MULTI_ANGLE" through the activity's config manager, and I expect the multi-angle shot to take index 0, again with no second thumbnail visible.

For the failure path I call mWindow.doGetCompressedData(), which returns a request id. At that point uriAt(0) should be null because a placeholder is storing. I then report onStoreComplete with success false, a null uri and "image/mpo". After that the stack should drop the placeholder and show the multi-angle shot again. I use waitFor for these checks and not a single idle, since the loads are probably asynchronous.

thumbnailView currently searches the children with instanceof and a separate counting helper. That is more than the layout needs. The stack's children are the thumbnails first, newest last, plus one menu at the end. The lookup can therefore be direct: the thumbnail count is childCount minus one, and index i is at count − 1 − i. I document that assumption in the helper's comment. A cast failure will show it if the layout ever changes. Along the way, the media-shared broadcast in the earlier test builds its Uri with Uri.fromFile and stops concatenating "file://" by hand, which is tidier and means the same thing.

Where this test turns up a production gap, the fix belongs in the stack and its loader, and I still need to check those classes. The new imports are only CameraSettings. The assertions should pin down four things: which shot appears per mode, that the out-of-path shot is never shown, that there is only one visible thumbnail, and that the failed store is rolled back.